The app's update check, like some other background work such as the artwork download, is written with Java lambdas, and we want the code to build without relying on lambda support at all. The update check must keep working exactly as it does today. It asks the backend for the latest app version in the background, compares it with the installed version code, and if a newer one exists and the activity is still alive, shows an "Update available" dialog with "Update" and "Later" buttons. Only the way the code is written should change, not what users see.

Right now `check` starts a thread from a lambda. That thread calls `VideoMixes.postAction("getLatestAppVersion", ...)` and reads the installed version via `getLongVersionCode`. It returns early unless the server's `versionCode` is strictly greater than the installed one. Then it posts another lambda to the main looper, and that lambda builds the `AlertDialog` inline. The "Update" button is a third lambda that calls `ExternalLink.open(a, url)`. All three have to become anonymous classes: two `Runnable`s and a `DialogInterface.OnClickListener`. That last one needs an import.

Nesting the dialog builder inside two levels of anonymous classes would push the indentation far to the right and make it hard to read. So I'll move the dialog construction into a small private static method that takes the activity and the JSON. The posted `Runnable` then only checks `isFinishing`/`isDestroyed` and calls that method, still inside its own try/catch. Anonymous classes can only capture variables that are final or effectively final, so `a`, `latest` and `url` must stay final. `latest` only needs to be final where the main-thread `Runnable` captures it. Inside the helper, the listener captures only `a` and `url`. The early `return` statements keep their meaning, because they just exit the `run` method. All the try/catch blocks that swallow every `Throwable` stay, so a failed request or a missing package info still fails silently.

The same conversion is happening in the artwork fetching code, where the download body also moves into its own helper. Other places in the project probably still use lambdas or method references and need a search. A test should check that behaviour is unchanged. The dialog must appear only when the remote `versionCode` is greater than the installed one. It must not appear when the activity is finishing or destroyed. Tapping "Update" must open the returned URL, and "Later" must just dismiss the dialog.